The EventBus event classes have names that say nothing about what they mean: Label, Spacer and Marker2. Anyone reading a post or a subscriber has to trace it back to learn which user action it signals. Renaming them after what they announce makes the event flow readable and safer to change.

In AlarmDialog, saveAndClose recalculates the reminder's next time, saves it through ScheduleDao.updateSchedule, and posts a Label carrying the reminder id. Label keeps that id in a field called text with a getText accessor, which hides its purpose. Judging from the page test, the H5 page turns it into a call to scheduleListNeedRefresh with the id. I'm renaming the class to ScheduleChanged and the field and getter to scheduleId. This is a pure rename, so the payload and the posting order stay the same. The same goes for Spacer, which becomes ShareCompleted and is posted from WXEntryActivity after a WeChat share succeeds, and Marker2, which becomes PaySucceeded.

Because EventBus matches subscribers by parameter type, every @Subscribe method that takes the old types has to be updated in the same change. Otherwise those subscribers no longer compile, because the old classes are gone. H5WebActivity and ProductPayActivity need a check for this. Any getText callers need switching to getScheduleId. The H5 event tests should confirm that a ScheduleChanged with a quote in its id still produces the escaped scheduleListNeedRefresh call, and that PaySucceeded and ShareCompleted still reach the page.